The waits in H5NewsFragmentTest are hard to read. Every time a test waits for the fragment to reach some state, the condition sits inside a six-line anonymous `Callable<Boolean>`, and the single line that matters gets lost in that wrapper. This happens in several tests: waiting for the loading view to hide, for the error view to show, and for the web view to receive its HTML. I want each wait written as one short, readable condition, with no change to what any test checks or how it behaves.

Today each `waitFor` call in this test class gets a `new Callable<Boolean>()` with an overridden `call()`. That method returns a single boolean expression. The expressions are `!shown(fragment, R.id.gz)`, `shown(fragment, R.id.dr)`, and, in three places, a check that `shadowOf(web(fragment)).getLastLoadDataWithBaseURL()` is not null. Nothing else happens inside those classes: no state, no extra methods, no side effects. So the anonymous class is pure ceremony around one expression.

Since `Callable` is a functional interface, a lambda such as `() -> !shown(fragment, R.id.gz)` means the same thing as the anonymous class. I will change each of the five call sites to a one-line lambda and keep its expression exactly as it is. I considered adding named helper methods that return a `Callable`, for example one for "HTML loaded", because that check appears three times. I decided against it. The lambda already reads as plainly as a helper name would, and a helper would add indirection to a test file for little gain. Keeping the condition next to the assertions that follow it makes each test easier to follow.

A few details need checking. The `fragment` locals are already declared `final`, so capturing them in a lambda is fine. Inside the lambdas, `this` would mean the test instance and not the callable, but none of the bodies use `this`, so that difference does not matter here. `call()` on `Callable` is declared to throw `Exception`. The old overrides dropped that clause, and a lambda that does not throw is fine either way. The lambdas return `boolean`, which autoboxes to `Boolean` the same way the old `return` statements did.

Other parts of the project may be affected. Test sources must compile at Java 8 or later for lambdas to work, so I need to check the build configuration. The `java.util.concurrent.Callable` import may become unused, depending on whether `waitFor` is declared in this file with a `Callable` parameter or comes from somewhere else. If nothing in the file references it anymore, I will remove the import so the build does not warn. No production code changes.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. They need to compile and keep passing with the same outcomes: the gz view disappears after loading, the dr view appears when the feed is missing, the retry loads HTML, and the back navigation test still starts from a loaded page. If any of them started to time out inside `waitFor`, that would mean a condition had been changed by mistake.